This screen's playlist manager still calls the playlist loader and expander by an older set of names for states, checks, cancelling, loading and building. Those names no longer match the shared loader and expander that the other screens use, so this screen falls out of step with them and probably no longer compiles. It should work the same way as the other screens: it loads a saved playlist, expands feeds and playlist URLs, and stops cleanly when the service is cancelled or destroyed.

The manager talks to its loader and expander in four places. On cancel it sets `loader.state` to `PlaylistLoader.State.CANCELLED` and calls `expander.requestCancel()`. In `onDestroy` it marks the loader cancelled when the status is not `SAVING` and `isChecking()` or `isLoading()` is true, and it cancels the expander when `isRunning()` or `isSaving()` is true. When loading, it calls `open`, then `readPlaylist`. When expanding, it calls `expand(...).getPlaylist()`. The shared classes now use different names, so every call site here has to move with them. The sibling screen's manager already calls `load`, so this screen should match that shape rather than keep its own.

Most of this is a one-to-one rename. The state enum becomes `LoadState` and cancelling becomes `cancel()`. Opening becomes `load` and reading becomes `getPlaylist(this)`. Expansion becomes `addTracks(...)` followed by `build()`. The `onDestroy` guards need more care. I am mapping the old "checking or loading" and "running or saving" pairs onto `isPending()` and `isRunning()`. I believe those cover the same in-progress window, but I still need to check the new class to confirm that a job which is queued but not yet started counts as pending. The rule that a running save is left to finish stays as it is, because the `SAVING` status check is not touched. The freshness test against `maxAgeMillisecs` and the `STALE` and `FRESH` handling stay as they are too.

Other screens' managers and the loader and expander themselves probably change alongside this one, so I need to look over all of them together. A Robolectric test that runs every screen, including this one, should pin down three things. First, a fresh saved playlist loads and is reported `FRESH`. Second, an old one is reported `STALE`. Third, feeds and playlist URLs expand into tracks, and cancelling or destroying the service mid-load or mid-expand stops further work.